The three button listeners of AlgMetBarFunc are named AlgMetBarFuncClosure, AlgMetBarFuncClosure2 and AlgMetBarFuncClosure3. The names say nothing about which button each one serves, so a reader has to open each class to learn that one resets to step 0 and another steps back. Each listener should be named after its button, so the wiring reads clearly. What the buttons do must stay the same.

Right now the applet wires btnNext to AlgMetBarFuncClosure, btnNew to AlgMetBarFuncClosure2 and btnPrev to AlgMetBarFuncClosure3. Each listener is a small package-private ActionListener that holds the applet and changes applet.step before it repaints. Closure2 sets step to 0. Closure3 decrements it. The Next one's own comment says it moves on to the next step. The numeric suffixes only reflect the order in which the listeners were wired. Because New and Prev have similar bodies, swapping them by mistake would be easy. I will give each class a name built from the applet and the button field, such as AlgMetBarFunc_btnPrev_actionListener, so each addActionListener call clearly matches its button. I could fold the listeners into anonymous inner classes. Keeping them as separate classes is the smaller change, though, and it leaves their access to step as it is.

The main risk is pairing the wrong body with the wrong name during the rename. The class for btnNew must keep the step = 0 body and the "goes back to step 0" comment. The class for btnPrev must keep step-- and the "previous step" comment. The applet's class comment also talks about "closure listeners" and needs new wording. Any other references to the old class names still need a look. A test should check that Next advances the step, Обновить resets it to 0, and <== decrements it, with Prev still disabled at step 0.